BaseModel is becoming a generic type so responses can say what payload they carry. Code that still names it without a type argument stops compiling. The nationality view model must build again against the generic form, with its list and detail loading behaving exactly as before.

Both requests in NationalityViewModel subscribe with an ApiObserver typed on the bare BaseModel. The list request casts data.data to a list of NationalityModel and publishes a fresh ArrayList through copyNationalities. The detail request hands the whole model to detail. Once BaseModel takes a type parameter, the bare name is no longer a complete type, so both the observer's type argument and the onSuccess parameter have to spell it out. The same edit is needed at every other ApiObserver call site across the project.

I'll use the star projection, BaseModel<*>, and not a concrete payload type like a list of NationalityModel. A concrete type only works if the API methods feeding these observables declare that payload, which probably means touching the API interfaces as well. That is a bigger step than restoring the build. With the star projection, the existing cast on data.data stays and still does its job. I still need to check that the detail LiveData's declared type accepts BaseModel<*>.

Tests should confirm two things. Nationalities still receive a copy that later changes to the response list do not reach. Detail still receives the same model instance.